In MenuBox, the corner-drawing code holds its frame step in a local variable named `four`. The name suggests the count of four corners when it really holds the step (1 or 0) between corner frames. This misleads readers. The variable should get a name that says what it holds, with drawing left exactly as it is.

When the corner sprite has at least four frames, the method sets the local `four` to 1, and otherwise to 0. It then draws the four corners using frames 0, `four`, `four * 2` and `four * 3`. So with a full sprite the corners get frames 0 to 3, and with a smaller sprite every corner reuses frame 0. The name `four` reads like the number four or a count of corners. An expression such as `four * 3` then looks like it means twelve, which hides what the code does. The value is really a per-corner frame step that is either 1 or 0.

I'll rename it to `cornerStep` and keep the condition, the positions and the anchors as they are. Frames stay 0–3 for a sprite of four or more frames, and all 0 otherwise. The comment above the code already describes the one-frame-per-corner idea, so it can stay. The variable is local, so nothing outside needs to change. Since behaviour is unchanged, a rendering check only needs to confirm the same frame indices for both sprite sizes.